The friend list screen uses two private helpers whose names do not match what they do. One is called dismissLoadingOnMain but only checks whether the intent carried no user, meaning this is the viewer's own list. The other is called showLoadingOnMain but resets paging and loads the first page. These names mislead anyone reading or changing the screen. The helpers should be renamed to match their behaviour, with no change in what the screen does.

In FriendListActivicy, dismissLoadingOnMain returns user == null, and its doc comment already says it means the list is the current user's own. Two places depend on it: the choice between the own empty text with a visible empty button and the other-user branch, and the searchView visibility call. showLoadingOnMain sets nextPage to "0" and calls loadFriends(true). Neither helper touches a loading indicator, so both names are wrong. I'll rename them to isOwnList and loadFirstPage, which read correctly at every call site. They are private, so only this class needs updating, and behaviour stays identical. The same misleading names show up in sibling activities such as LoginSignUpActivity, DailyBananaActivity and SelectCountryActivity, which get their own descriptive names. They are private there too, so there is no clash.

While I'm here, the (String) null cast in addToBackStack can go. addToBackStack takes a single String argument, so a plain null is unambiguous and the cast adds nothing. This is purely a naming and readability change, so there is no new edge case. A test, if one exists, should still pin down three things. The own list (no user) shows friend_empty with the empty button visible and the search bar visible. Another user's list shows neither. The first load starts from page "0".